ClockHeader, our animated pull-to-refresh header, does not line up with the refresh library's public header interface. It implements the interface and overrides its callbacks under short, meaningless names (a, c, d, b, and types such as a.e and a.h) instead of the names the library publishes. As a result, the header is hard to read and does not match the API we build against. It needs to implement the library's real header contract so the layout drives the clock animation on pull, refresh start, state reset and finish. Its current behaviour must stay the same.

Today ClockHeader extends RelativeLayout and implements com.scwang.smartrefresh.layout.a.e. Its overrides are overloads of a, plus c, d and b, and they take parameters typed a.h and a.g. The bodies carry the real behaviour:
- One four-argument float callback scrubs the Lottie pull animation, but only when not refreshing and only once the percent is above 0.5.
- The state callback reloads and rewinds the pull animation when the new state is None.
- A callback with the layout and two ints loads servishero_loading.json and plays it.
- The boolean-taking callback pauses the animation and returns 500.
- The no-argument boolean returns false.

The problem is that none of these names match the library's published API. That API lives under com.scwang.smartrefresh.layout.api as RefreshHeader, RefreshLayout and RefreshKernel, with descriptive method names. I have to map each method by its signature and body, because the overloads are easy to confuse:
- a(float, int, int) is onHorizontalDrag.
- Of the two (float, int, int, int) methods, c is the one that scrubs the animation, so it is onPulling. The empty d is onReleasing.
- a(layout, RefreshState, RefreshState) is onStateChanged.
- Of the two (layout, int, int) methods, c starts the loading animation, so it is onStartAnimator. The empty b is onReleased.
- a(layout, boolean) returning int is onFinish.
- a() returning boolean is isSupportHorizontalDrag.
- a(kernel, int, int) is onInitialized.

I will rename the methods and retype their parameters in place, keeping every body exactly as it is. I could leave the odd names and bridge them with an adapter class. That would only hide the mismatch and add a layer that every header would need. I keep the fully qualified type names inline, the same style the rest of the codebase already uses for these types. The @Override annotations stay, so the compiler confirms each renamed method really belongs to RefreshHeader.

This cannot stand alone. Everything that touches these types has to move too:
- The refresh listeners (PayRefreshListener, FirstPageRefreshListener, MyInfoRefreshListener, BillRefreshListener, WalletRefreshListener, WalletDetailRefreshListener) implement c.c with a_. They become OnRefreshListener.onRefresh taking the api RefreshLayout.
- Static handlers such as BillActivity.onBillRefresh need the same parameter type.
- BillActivity also uses the same short-name pattern with the pinned-section decoration builder and EventBus, so that should be fixed alongside.
- Any remaining methods of the header contract in ClockHeader, such as the view, spinner-style and colour methods, still need a check against the interface.

A test should pin down these behaviours:
- onPulling leaves the animation alone while refreshing, or at a percent of 0.5 or below.
- Above 0.5, progress follows the drag, so 0.8 gives 0.3 and the maximum is 0.5.
- onStartAnimator switches to the loading animation and plays it.
- onFinish pauses and returns 500.
- onStateChanged to None restores and rewinds the pull animation.
- isSupportHorizontalDrag returns false.

Beyond that, the build itself is the main check that every override now resolves against the library.